When loading the news list fails, by error or by a failed response, the pull-to-refresh or load-more indicator keeps running. This makes the screen look stuck and blocks another try. On failure, the indicator should stop the same way it does after a successful load.

Right now, onErr and onFailed in the news list request only call their super method, hideLoading and rollBackPage(page). Nothing tells binding.refreshLayoutChatMsg that the refresh or load-more has finished. The indicator is probably only finished on the success path, so any failed request leaves it spinning. The same gap exists in KolListActivity and IntelligenceHubActivity, which are getting matching fixes.

I'll add a small helper that takes the page the request was for. It checks whether that page is AppConfig.initPage and calls k() for a first-page refresh or b() for a later page. That way both failure callbacks share one branch instead of repeating it. The meaning of k() and b() is unclear from their names. I want the failure path to close the same indicator that this file's success path closes for each case, so I need to check that mapping. I also need to check that the value passed is still the requested page after rollBackPage runs, not one it has changed. A test should fail a first-page refresh and check that the header stops. It should also fail a load-more and check that the footer stops, the page is rolled back, and a retry works.